The video download tracker is very hard to read and maintain. It refers to the download library, the track selector and the JSON library through short, unclear names. Its listener callbacks are named `g2`, `J`, `t2` and `u1`, and it reads download fields as `a`, `b` and `g`. Nobody can tell what state or data a line touches without looking it up. I want the tracker written against the libraries' public types and method names, and the video download mapping saved under the proper tag name. Tracking, broadcasting and persistence of download state should behave exactly as they do now.

Right now the tracker listens to the download manager and keeps three maps keyed by uri: active, stopped and pending. Each entry is a download object typed as `c_2`. Its request sits in `a`, its state in `b` and its failure reason in `g`, and percent complete comes from a `b()` method. The manager callbacks are overridden under names like `g2`, `J`, `t2` and `u1`, and `u1` just forwards to `q_2.b`. JSON handling goes through an `e_2` object using `k`, `m` and `u`. The reader type is `a_2`, made lenient by `C0(true)`. UTF-8 conversion goes through `o0_2.C` and `o0_2.l0`. The cursor from `downloadIndex.getDownloads()` is typed `bc.e_2` and yields entries through `J()`.

The logic itself is fine. The problem is that none of it can be read without a lookup table. Comments like "state 3 is COMPLETED" exist only because `download.b` says nothing. My plan is to use the library's real types: `Download` with `request`, `state`, `failureReason` and `getPercentDownloaded()`, plus `DownloadCursor.getDownload()`. Track selector parameters become `DefaultTrackSelector.Parameters`. JSON goes through Gson's `fromJson`/`toJson` and `JsonReader.setLenient(true)`, and UTF-8 conversion through `Util.fromUtf8Bytes` and `Util.getUtf8Bytes`. The listener methods get their real names: `onInitialized`, `onWaitingForRequirementsChanged`, `onIdle` and `onDownloadsPausedChanged`.

I'm keeping this a pure renaming and not restructuring anything. The map bookkeeping, the try/catch layout and the order of broadcast and `applyDownloadChange` all stay as they are, so behaviour is untouched. I also considered thin wrapper helpers over the unclear calls. That would leave two layers of naming to keep in sync, so I'm not doing it. For `onDownloadsPausedChanged`, `q_2.b` is probably the interface's default body. Calling `DownloadManager.Listener.super.onDownloadsPausedChanged` keeps that delegation without depending on a helper class. I still need to confirm the default really does what `q_2.b` did.

The numeric state checks stay numeric: 4, 5 and 1 drop the uri, 3 marks it active, everything else moves it to stopped. I'm not introducing named constants in this pass, so the comparisons are exactly the same. `getDownloads(true)` still compares `getPercentDownloaded()` against 100 and moves anything else to stopped while iterating the ConcurrentHashMap's key set. `applyDownloadChange` still parses leniently and writes the re-serialized bytes back into `request.data`. The one call whose meaning may shift is the tag passed to `saveDownloadMapping`. It changes from `ContentDownloadTags.Companion.fromId` to `nameForId`. The mapping presumably stores a tag name, so I need to check that `nameForId` exists on the companion and returns the same string the database rows already hold. Otherwise existing video mappings would stop matching.

Elsewhere, anything that reads `getDownloads`, the `video_download_state` event payload or the public fields should already be handling the same runtime objects. Only the declared types change. Those callers still need a look in case they also use the unclear field names. The `@Override` annotations will catch a wrong listener name at compile time, which is a useful check on the renames.

For tests, I'd drive `onDownloadChanged` with downloads in states 0, 1, 2, 3, 4 and 5 and assert which map each uri lands in. I'd also check that state 5 passes `removeAction` true through `applyDownloadChange`. `loadDownloads` should split a cursor with state-3 entries into the active map and the rest into the stopped map. `getDownloads(true)` should move a partially downloaded active entry to stopped. `reportDownloadState` should save a mapping only for states 0, 2, 3 and 4, and only with a non-empty chapter id, using the expected tag name. A completed download whose metadata is a live class should set `live_class_video_downloaded`.